The fee payment screen builds its checkout URL by pasting the student's name, admission number and year straight into the query string. A name with a space, such as "Aarav Kumar", produces a malformed URL. These values should be properly URL-encoded so the portal receives them intact.

In FeePayment, the checkout URL is built by string concatenation from geturl plus the values read for the student: strstudname, stradmno, stryearid, the amount and the ids. Nothing is escaped. A space in the name ends up raw in the URL loaded into webViewpaynow, and characters like & or # would break the query entirely. The fix is to run the free-text fields through Uri.encode, which turns a space into %20 and escapes reserved characters. Name, admission number and year id get encoded. The amount is an int from intValue(), so it stays as is. The school and user ids are left unencoded and probably hold plain values, but that is worth confirming.

Uri.encode keeps letters, digits and characters like hyphen unescaped. So "GV-101" and "2024-25" come out unchanged, and only the name changes in the expected URL. In FeeJobsTest, the expected string for the fee page should change from "Aarav Kumar" to "Aarav%20Kumar" while the rest of the URL stays identical. That pins down that encoding happens and does not alter the values that need none.